The customer-support screen composable no longer builds against the rest of the app. It still refers to a tracker type, layout helpers, node setters and content-block types that the surrounding screens have moved away from. The button's analytics event also uses the old category and trigger values. I want the screen to compile against the standard Compose layout, scroll and semantics APIs and the shared AnalyticsReporter, like its sibling screens, while keeping its layout. A button click should still log a customer-support button event before the click action runs.

The composable builds three nested columns. The outer one fills the screen and holds the header and a scrolling area, the middle one is that scrolling area, and the inner one is padded and spaced by DEFAULT_SPACING. Each column gets a measure policy and then reads density, layout direction and view configuration from composition locals. It writes those onto the node and materializes the modifier into a content block that it then calls. Today the code uses an EventTracker for the click logging, and RankedSelector values from ParamCache.cancel as measure policies. It sets properties through PropertySetter.nextFloat and types the materializer result as ContentBlock, calling it with ResultCallback. Modifiers come from helpers like LayoutModifiers.ResultCallback, CMSCompressedDataStreamGenerator and FrameMeasurer.cancel. The names are unclear, and they no longer line up with the other screens, which already use AnalyticsReporter, MeasurePolicy and the Compose composition locals.

I will move each piece to the real API it stands for, so that the types match what LayoutKt.materializerOf and the node setters expect. The outer modifier becomes SizeKt.fillMaxSize with a fraction of 1.0f. The measure policies become ColumnKt.columnMeasurePolicy with Arrangement.getTop() for the first two columns and the spaced-by arrangement for the inner one, typed as MeasurePolicy. The content blocks become Function3 and are called with invoke. The scrolling area becomes ScrollKt.verticalScroll over rememberScrollState with an initial value of 0, enabled, no fling behaviour and no reversal. The title's semantics modifier goes through SemanticsModifierKt.semantics, and the button modifier becomes fillMaxWidth at 1.0f.

The inner padding, the spaced-by arrangement and the title text style are specific to this screen and the screens around it. I will put them behind small shared helpers instead of inlining the theme lookups a second time. The alternative would keep reaching into theme fields by unclear names, which is exactly what breaks now. Node property writes go through a single updater call, so all four setters take the same path.

Tracking moves to AnalyticsReporter in both the composition read and TrackedClick. The event keeps its event type, but the remaining arguments become an action, EventSource.BUTTON and EventExtras.CUSTOMER_SUPPORT, passed through AnalyticsReporter.trackEvent. The reporter is still read through ExecutorHolder.ResultCallback() here, while a sibling screen reads it from a dedicated analytics local. I still need to check that both resolve to the same composition local, because otherwise the reporter may always be null on this screen. The null check in TrackedClick stays, so a missing reporter skips logging and the click action still runs.

One edge case is the header call. Its last argument currently comes from setPreferKeepClearRects.nextFloat(), and I plan to pass null there, with the default mask 1021 and the (dirty >> 3) & 112 bits unchanged. The existing comment says that mask leaves the last argument as given rather than defaulted. I need to confirm the header accepts null in that slot and update the comment if its meaning changes. The start and end group pairing has to stay balanced through all three columns, and the group keys must not change. The other screens are being brought onto the same types at the same time, so the shared helpers and analytics enums must exist before this compiles.

A test should pin down three things. First, a button click logs exactly one event with the expected type, action, BUTTON source and CUSTOMER_SUPPORT extras, and logs it before onClick runs. Second, with no reporter provided, onClick still runs. Third, the middle column scrolls vertically, the title carries the semantics it had before, and the button spans the full width.